The scan screen draws its list of spaces with the wrong composable from the reservation screens. It should use the intended one, fed the same state and callbacks. Pinned spaces must still be recognised after deduplication, and loading, refresh, error and filter states must keep working.

Right now the lambda builds a deduplicated `distinct` list. It then calls `ReservationScreensKt.SpaceSection` with that list, the raw `uiState.pinnedSpaces`, and the loading, refreshing, error, keyword and four filter fields. It also passes the `onRetry`, `onReserve`, `onSpaceClick`, `onFavoriteToggle` and `onLoadMore` callbacks, plus the composer and a 0 flag. The comment explains why both lists are passed: pinned entries must stay recognisable after merging. The problem is the target, not the data, so I am retargeting the call to `ReservationScreensKt.AutoTaskList` and keeping the argument list identical. I am not reshaping state in the caller.

This only works if `AutoTaskList` takes the same parameters in the same order and types. I need to confirm its signature. I also need to confirm it uses the pinned list against the merged list the way the comment assumes. It still needs a look whether `SpaceSection` has other callers or can be dropped. A test should check three things. Pinned spaces still show as pinned after deduplication. Error plus retry and load-more still fire their callbacks. The filter values reach the list unchanged.